The dashboard's OS viewer button only opens the entry for the device's own API level, so a user can't browse the other Android releases the viewer knows about. The dashboard should offer one control per supported release (API 19, 21, 23, 24, 27, 28, 29, 30, 31, 32, 33, 34). Each control should open the viewer on that release's entry, showing its name, date, build level and icon. The tests should check this through the dashboard, not only by opening the viewer directly.

Right now the dashboard wires btnOsViewer to OSViewerActivity with the "os" extra set to Build.VERSION.SDK_INT. Whatever device runs the app, you only ever reach one entry. The viewer itself can already render other levels: the info-screen test opens it directly with 34 and 21 and checks the name, date, build value and icon. So the gap is in the dashboard, not in the viewer. I'll replace the single button with a container, osViewerList. DashboardScreenActivity fills it with one generated Button per level in a fixed array and registers each through the same open helper with the "os" extra set to that level. Building the buttons in code keeps the level list in one place, instead of writing twelve buttons into the layout.

Since the button ids are generated at runtime, tests can't use a static id. In the dashboard test's click-to-intent table, the old btnOsViewer row becomes the first child of osViewerList, expected to carry level 19. The old row depended on SDK_INT, which Build was imported for, and that import is no longer needed.

The info-screen test should drive the real path. It opens the dashboard and clicks each child of osViewerList in order. It takes the next started activity's intent, opens OSViewerActivity with it, and asserts that the build value equals the level carried by the intent. For the levels whose details I know (34 and 21), it also checks the name, date and icon resource. Finally it asserts that the collected levels equal the full ordered list. That pins down the count, the order, and that every control routes to its own level.